The favourites client still talks to the favourites service over plain HTTP. Listing, adding and removing favourites all send the user's token in the clear, and some networks or platform settings may block or alter cleartext traffic. All favourites requests should go over HTTPS, matching the other favourites client in the project, with no change to what each request sends or returns.

Right now each favourites call in TvizFavoritesApi builds its address from a hard-coded "http://" base. The list call adds the user token and the selected city index from TeleFMPreferences as query parameters. The add call puts the token in the query string and sends the program id as "ppid". The delete call puts the program id in the path and sends the token as a parameter. Every method first throws NotLoggedException when userToken is null. The only problem is the scheme: the token goes out unencrypted. The sibling TvizFavoritesApi that talks to the other backend is moving to HTTPS too, so the two should stay in step.

I am only switching the scheme to "https://" in the three URL strings. Host, path, query parameters, params maps and AjaxCallback handling all stay as they are. I thought about pulling the base URL into one shared constant, since the same prefix is repeated three times. I am leaving that out to keep this a pure scheme change. Before shipping I still need to confirm that the server serves these paths over HTTPS with a certificate the app accepts, and that it does not redirect in a way that drops the POST parameters. A test should check that each method requests an https URL with the same path and parameters as before, and that the null-token check still throws.